In the `Client` fragment's options handling, the font-colour picker and wallpaper launcher are built with `Client.this` cast to `Client`. The cast is redundant, adds noise, and may raise compiler or IDE warnings. Behaviour must stay exactly as it is.

In the `FONT_COLOR_PICKER` case, the options handler builds a `FontColorPickerDialog` and passes `(Client) Client.this` along with `updateContactList`. The `BACKGROUND` case does the same when it builds a `WallpaperCheckLauncher` with `wallpaper` and `updateContactList`. `Client.this` already has static type `Client`, so the cast does nothing at compile time or run time. It only makes the code look as if a narrowing is needed. The fix is to pass `Client.this` directly in both places.

Both expressions keep the type `Client`, so overload resolution for the two constructors should not change. I could also shorten to plain `this`, but that depends on whether these cases sit inside an anonymous or inner class, so I'll keep the qualified form. No other code needs to change. There is no behaviour to pin down in a test beyond checking that both menu options still open their dialogs.